The return-flight sort options (price, departure, duration) read their journeys from the activity's stored search result and call a departure sort name that differs from the other sort screens. Sorting on the return-flight page should work on the same journeys the results list currently holds, and should share the departure sort with the search-results sorter.

Right now each case in ReturnFlightPageListener takes this.activity.searchResult.journeys, sorts it in place through JourneyFilter, and assigns the array to activity.journeys. A comment notes that because the sort is in place, searchResult.journeys is reordered as well. The departure case calls sortByDepartureTime. Meanwhile SearchResultSortListener is moving to activity.resultsAdapter.journeys with sortByPrice, sortByDeparture and sortByDuration. So this listener should read from the same place and use the same sort names, or the sorted order may not match what the adapter shows. Whether sortByDepartureTime still exists on JourneyFilter needs a look, and so does whether this activity really has a resultsAdapter with a journeys field.

I keep the in-place sort and the assignment to activity.journeys as they are, and only change where the array comes from and the departure call. The existing comment still mentions searchResult.journeys being reordered. That may no longer hold if the adapter's array is a separate array, so the comment probably needs rewording. A test should check that choosing positions 0, 1 and 2 reorders resultsAdapter.journeys by price, departure and duration, and that activity.journeys then refers to that same array.